The main screen activity does not build. Its imports for the in-app update API, the install-state listener, the task type, the Kotlin helpers (`Intrinsics`, `Unit`) and the language preference store name packages the project does not provide.

The activity should compile against the real Play in-app update library, the Google Play services task type and the Kotlin runtime. The language choice should be read from and saved to a working preference store. The update prompts and the language spinner should behave as they are meant to. Without this, the app's main menu cannot ship.

Right now `MainActivityComp` imports `appupdate.UpdateInfo`, `appupdate.UpdateManager`, `appupdate.UpdateManagerFactory`, `install.InstallStateListener`, `tasks.AppHelper`, `intrinsics.Intrinsics`, `unit.Unit` and `language.LanguagePrefs`. As far as I can tell, none of these packages exist in the project, so the activity cannot compile.

The code that uses them has a clear shape. In `onCreate` it builds an update manager from a factory and calls `getAppUpdateInfo()`, keeping the result as a task that the ad callback later consumes. `startUpdateIfAvailable` checks availability 2 and `isUpdateTypeAllowed(appUpdateType)`. `onUpdateDownloaded` checks install status 11. `startUpdateIfInProgress` handles availability 3. That is the Play Core in-app update API almost word for word. Those numbers probably match its update-available, in-progress and downloaded constants, but I still want to confirm that.

So the fix is to point at the real types rather than invent wrappers: `AppUpdateInfo`, `AppUpdateManager`, `AppUpdateManagerFactory`, `InstallStateUpdatedListener`, and `com.google.android.gms.tasks.Task<AppUpdateInfo>` for the pending info request. Writing shim classes under the odd package names would only hide the real API and would need upkeep of its own. `Intrinsics` and `Unit` belong in `kotlin.jvm.internal` and `kotlin`. The activity probably uses them to build lambdas for Kotlin callers, such as the ad and config helpers, which must return `Unit`. I need to check that the Play app-update dependency is actually declared in the build file. If it is not, the new imports will fail just as badly.

The language store needs more than a rename. The activity treats the stored value as a spinner position: it reads it for `setSelection` on setup and after a cancel or dismiss, and writes it once the restart is confirmed. I'll add a small `common.LanguagePreference` backed by its own SharedPreferences, with `getInstance(Context)` and `getLanguageIndex()`/`setLanguageIndex(int)`. The value is an index into `R.array.language_code`, so the spinner position and the language code stay in step. Nothing else in the activity's logic changes. The `userSelectingLanguage` flag still guards against the programmatic `setSelection` reopening the dialog.

The edge case that worries me is a fresh install. The new store returns -1 when no language has been chosen. `setupLanguageSpinner` passes that straight to `setSelection`, so I need to check how the spinner treats -1 and whether anything else expects a valid position first. The welcome flow probably saves a choice before the main menu opens, but I should verify that rather than assume it. `onRestartConfirmed` restarts the app at `StartActivity` after a confirmed change, so the index must be written before that intent fires, and the code already orders it that way.

For tests, I want the following pinned down:
- With a stored index, the spinner opens on that position.
- Confirming a new pick saves exactly that position.
- Cancelling or dismissing the dialog restores the saved position without reopening the dialog.
- On the update side, with a faked `AppUpdateManager`, availability 2 with the type allowed starts a flow.
- Availability 2 with the type not allowed does nothing.
- Availability 3 relaunches the running flow.
- Install status 11 shows the update-ready snackbar.